The wrapped-buffer drawing code in TileMap is hard to follow because its variable names say the opposite of what they hold. In the map-drawing routine, the value called the right X is actually where the view's left edge lands in the buffer, and the left X is where its right edge lands. One of them is also computed with a needlessly convoluted expression. The tile-filling routine reuses the same misleading right-X name for a starting column. Rename and tidy these so the code reads as it behaves, with rendering left exactly as it is.

The draw routine maps a view onto a buffer that wraps in both directions, so it draws one, two or four pieces. It takes worldX modulo wrapWidth as the buffer column of the view's left edge, but stores that in rightX. It takes (worldX + viewWidth) modulo wrapWidth as where the right edge lands and stores that in leftX. It then tests leftX > rightX to decide whether the view crosses the horizontal seam. The logic is right; only the names are backwards, and the comment carries the same inversion into its worked example.

The expression for rightX is worldX - worldX + worldX % wrapWidth. The first two terms cancel, so it is just worldX % wrapWidth. I'd like it to sit plainly next to topY, which has the same worldY - worldY + worldY % wrapHeight form and should likewise read worldY % wrapHeight. Readers shouldn't have to puzzle out whether the extra terms matter.

I considered restructuring the branches, for example computing piece widths up front. But any restructuring risks changing which branch runs at the boundaries, and nothing is wrong with the behaviour. So I'll only swap the two names throughout: leftX becomes worldX % wrapWidth and rightX becomes the wrapped right edge. The condition becomes rightX > leftX, which is the same comparison with the operands renamed. Every drawImageRegion call gets the same swap: source x uses leftX, piece widths use viewWidth - rightX and rightX, and destination offsets use viewWidth - rightX. The comment's example keeps its numbers: wrapWidth 208, worldX 100 and viewWidth 176 give 100 and 68, producing pieces 108 and 68 wide. Only the labels on 100 and 68 change.

The edge cases keep their current handling because the comparisons are identical. When the wrapped right edge equals the left position, for instance when viewWidth is a multiple of wrapWidth, the strict comparison fails and the seam branch is taken as before. The vertical handling with topY and bottomY is untouched apart from topY's expression reducing to worldY % wrapHeight. I'm not changing how negative world coordinates behave under %; whatever they do now they will still do.

The tile-filling routine has its own local rightX. It holds columnToPixel(leftCol) % wrapWidth and is the x each row restarts from, so it is a start position, not a right edge. I'll rename it to startX, both where it initialises x and where x is reset at the top of each row loop. Nothing else in that loop changes.

A test should pin rendering as unchanged. Drawing the map at several positions should produce the same region calls, or the same pixels, before and after: a view fully inside the buffer, one crossing only the horizontal seam (the 208/100/176 case), one crossing only the vertical seam, and one crossing both. It's also worth covering the boundary where the wrapped right edge equals the left position, plus a tile fill that wraps past the buffer's width, to confirm startX resets correctly per row.